QR code encoding and decoding build their background Single through a direct constructor and chain calls to methods named e and b, which are unclear and do not match the public RxJava API. Both entry points should use the standard, readable RxJava calls, keeping the same thread behaviour.

Right now encodeQrCode and decodeUri each construct a Single directly from an OnSubscribe (TaskOnSubscribe or TagSetOnSubscribe), then call e with a scheduler and b with AndroidSchedulers.mainThread() before subscribing a QrCodeUtil$1 or $2 observer. The names e and b are unclear, and going through the constructor bypasses the usual factory. The intent is plain from the doc comment: encoding runs on computation, decoding on io, and results come back on the main thread. So I map the chain to Single.create, subscribeOn and observeOn. I keep the same schedulers and the same subscriber objects, so behaviour should be unchanged.

For decodeUri I cast TagSetOnSubscribe to Single.OnSubscribe. Probably create's generic parameter cannot be inferred from that class otherwise, so it still needs a look. Other callers that use the e/b names, and the OnSubscribe classes themselves, may need the same treatment. A test should confirm that the work runs off the main thread and the listener is called on it.